In the rearrange-destination adapter, the touch listener on each row calls the action-masking helper through its fully qualified package path inline. This is inconsistent with the rest of the file's imports and harder to read. It should use the short class name, with no change in behaviour.

Right now the onTouch handler checks whether the masked action of the event is MotionEvent.ACTION_DOWN. If it is, it calls dragListener.onHolderBound(holder) so a press starts the drag at once, without a long press. The handler then returns false so focus and text editing still reach the views underneath. The only problem is that MotionEventCompat is written with its full androidx.core.view prefix in the condition. Every other androidx type in the file, such as ConstraintLayout and RecyclerView, comes through an import.

I'll add an import for androidx.core.view.MotionEventCompat next to the other androidx imports and use the short name in the condition. The logic stays exactly the same, so I won't touch the false return or the drag call. Switching to event.getActionMasked() directly would also work, but that changes the call and not just its spelling, so I'll leave it for a separate cleanup. A compile plus the existing drag-handle behaviour is enough to confirm nothing moved.